In NativeFullAdViews.createNativeFullAdView, the AcbNativeAd parameter is called nativeAdProvider. The object is the ad itself, not something that provides ads, so the name misleads readers. It should be renamed to match what it holds and the naming used elsewhere, with no change in behaviour.

The static createNativeFullAdView method inflates the native_full_ad layout and wraps it in an AcbNativeAdContainerView. It passes its AcbNativeAd argument to fillNativeAd and reads getBody() from it to hide the body view when the body text is empty. That argument is named nativeAdProvider, but the method treats it as the ad: it fills the view from it and reads its fields. The name suggests a factory or loader and makes the code harder to read. I'm renaming the parameter to nativeAd, which matches its type, and updating its two uses, the fillNativeAd call and the getBody check.

This is a local rename. A Java parameter name is not part of the method signature, so callers don't need to change. Behaviour stays the same: the layout, the view wiring, the fill and the empty-body handling all work exactly as before. No new test is needed. Existing coverage that builds a full native ad view, if there is any, should keep passing, and compiling the file is the main check.